The coin shop dialog has fallen out of step with the code around it. Callers such as the main menu now hand it a PurchaseObserver, which reports a cancellation, a reset or a coin purchase, but the dialog still takes the older callback type. It also refers to shop fields that the other shop dialogs no longer use. As a result the coin shop probably no longer builds, and its no-ads icon is not placed in the scrolling list beside the item it belongs to. The coin shop should accept the observer type and behave like the other shops.

Today CoinShopDialog imports PurchaseCallback and uses it in three places: the public callback field, the static setCallback helper, and the parameter of showCoinShop. MainMenuScreen now passes an anonymous PurchaseObserver with onCancelled, onReset and onCoinPurchase, so that call no longer matches the dialog's signature. The fix is to switch the import, the field, the setter's parameter and return type, and the showCoinShop parameter to PurchaseObserver, and to update the class comment so it names the same type. ShopDialog2 itself still implements PurchaseCallback, and I am leaving that alone. The dialog only stores the observer and passes outcomes to it.

Two other references in the dialog follow the shop base class. The discount pass loops over itemPanels. PowerUpShopDialog fills the shared items collection, so the coin shop should loop over items as well; itemPanels is probably stale. The loop's guards stay the same: non-coin packs are skipped, and coins_1 is skipped because it is the reference price and gets no discount of its own. addNoAdsNote creates the no-ads SpriteControl under contentPanel. ShopDialog2.setBadge parents its badge to scrollDialog so that it scrolls with the items, and PowerUpShopDialog now parents its item controls to scrollDialog too. I will parent the no-ads badge to scrollDialog for the same reason. The badge still uses ignoreLayout and the 0.12 min-unit size.

I considered keeping PurchaseCallback and adapting it at the call site. That would leave two parallel callback types for the same outcome, and the caller has already moved to the observer, so renaming is simpler. Other callers of showCoinShop or setCallback still need a look to confirm they pass an observer.

A test should confirm that showCoinShop takes a PurchaseObserver and that MainMenuScreen's call compiles. It should check that discount badges go on every coin pack in items except coins_1. It should also check that the no-ads badge's parent is the scroll dialog, so the badge moves with its item when the list scrolls.